The factory that builds the experiment storage hands it a DAO supplier whose type is an opaque synthetic lambda owned by the storage module's companion, GnpStorageModule$Companion$$ExternalSyntheticLambda2. This couples the wiring to a compiler-generated name that can shift whenever the module changes, and it makes the code hard to read. The wiring should depend on a stable, clearly named lazy DAO type and keep the same behaviour.

Right now case 4 of the factory's switch builds a DoubleCheck.lazy over gnpConfigProvider, calls contextProvider.get() and discards the result, and obtains the blocking CoroutineScope. It then passes GnpExperimentStorageImpl a supplier built as GnpStorageModule$Companion$$ExternalSyntheticLambda2(lazy, 2). The integer 2 probably picks which DAO the shared lambda returns. A synthetic class like that has no stable contract, and its numbering depends on the order of lambdas in the companion. Referencing it from a separate factory is fragile and says nothing about intent.

I'll replace it with a named class, GnpStorageDaoLazy, in the same storage impl package. It keeps the constructor shape (Lazy, int), so the call site only needs a new import and class name, and selector 2 must keep choosing the experiment DAO. I won't touch the rest of the case: the discarded context get and the blocking scope stay as they are. The storage module's companion, and any other factory that uses the same lambda with other selectors, probably need the same switch, and that still needs a look. A test should build GnpExperimentStorageImpl through this factory path and check that it reads and writes through the experiment DAO, not another DAO selected by a different index.